In the horizontal book reader, turning to a new page while the previous page's narration is still playing can cut the new page short. The old page's audio watcher is still running and pauses the player once it passes the old page's end. Separately, when the book content fails to load, for example after signing out, the loading dialog never goes away and the user gets no message. Each page should play its own narration fully, and a load failure should end the wait and show the server's message.

Right now `pageChanged` seeks the shared `mediaPlayer` to the page's start and spawns a thread. After a short sleep that thread calls `start()` and then loops while the player is playing, pausing once `getCurrentPosition()` passes that page's `picbook_audio_end`. Every page turn adds another thread, and all of them watch the same player. A stale thread from an earlier page compares against its own end time. If the new page lies later in the audio, the stale thread probably pauses playback almost at once. I could try to keep and interrupt the previous thread, but the watcher's loop condition never checks for interruption. A volatile counter is simpler. Each turn increments `pageTurns` and captures its value, and a thread keeps watching only while that value is still current, so only the newest page can pause the player.

`onContentfaile` is empty today, so a failed request leaves the loading dialog up forever. It should dismiss the dialog and toast `msg`. The vertical reader has the same watcher and needs the same counter. A test should check that the next page keeps narrating after a turn, and that a refused content request ends with the server's message.